On the place search home screen, the edit, search and remove click subscriptions are never ended when the interactor deactivates. After detach, clicks can still reach the handlers and leak the interactor, and reactivation stacks duplicate handlers. They should stop with the interactor.

In didBecomeActive the interactor subscribes to presenter.editClicked, presenter.dummySearchClicked and presenter.removeClicked with EditClickedConsumer, SearchClickedConsumer and RemoveClickedConsumer, and keeps none of the returned subscriptions. Nothing ties them to the interactor's lifecycle, so they outlive deactivation. The consumers hold a reference to the interactor, so it stays reachable. A later activation adds a second subscription to the same streams, and one click then fires twice. The continue-click stream is built differently, from outside the presenter and on the main thread. I will check that it is lifecycle-bound too, but I am leaving it as it is.

The fix is to put autoDisposable(this) before each subscribe. Each stream is then disposed when the interactor deactivates. This is simpler than collecting Disposables by hand and clearing them in willResignActive, and it matches the lifecycle-scoped style the interactor probably already uses. No other code needs to change. A test should show two things. First, after deactivation, emissions on the edit, search and remove streams no longer reach the consumers. Second, after a detach and reattach, one click triggers exactly one handler call.